The test helpers have two copies of "type into the latest input dialog and press OK": `Market.input` and `AppHarness.answer`. I want one helper for this, and every activity test that fills an input dialog should call it. That way a fix made in one place reaches every test.

Today `Market.input` and `AppHarness.answer` each get the latest AlertDialog from ShadowAlertDialog, cast the shadow's view to EditText, set the text, and click BUTTON_POSITIVE. The code is the same in both. JobPublishActivityTest, ReserveEmployerActivityTest and JobDetailActivityTest import `Market.input` statically and use it after `choose(...)` to enter budgets and counts. I'll keep `AppHarness.answer`, since the harness already holds some other dialog helpers. I'll delete `Market.input` along with the EditText import it needed. Each `input("...")` call becomes `AppHarness.answer("...")`, and the static import goes away.

I'll also have `answer` return the dialog it handled instead of returning void. Existing callers can ignore the value, and a test that wants to inspect the dialog can use it. Other tests may still import `Market.input`, so I need to search the project before deleting it. A removed static import fails at compile time, so any I miss will show up. Behaviour should not change. The label assertions that follow, such as "300元每人每天" and "80元每米", should still pass unchanged.